Two places build a list row from a full article by copying the same eight fields by hand: the article screen's bookmark toggle and the bookmarks list when it opens an article. The copies can drift apart. The mapping should live in one place so that both places stay consistent.

In OneArticleActivity, when no matching row turns up in the list, the bookmark handler takes currFragment.getArticle() and fills a new ArticleRow field by field. It copies id, title, date, text into short_text, comments and view counts, photo_uri into large_photo_uri, and link. BookmarksListFragment repeats the same eight setters to build the one-element article_list it passes to the article screen. If someone later adds a field to one copy, a bookmarked row and a row opened from bookmarks could carry different data.

I'll put a static factory, from(Article), on ArticleRow, since ArticleRow already owns its setters. Both call sites then collapse to one call. I'm keeping the mapping exactly as it is, including the text-to-short_text and photo-to-large-photo choices, so behaviour shouldn't change. Fields such as adults stay at their defaults, as before. A test should build an Article with every field set and assert that each copied value lands on the matching row field.